The constructor that parses a PKCS#7 ContentInfo throws its own "Not an envelopedData" exception from inside the try block, then needs a special catch to rethrow it unchanged so the generic handler doesn't re-wrap it as "Malformed PKCS#7 envelope". The decrypt method has two separate catch blocks that do exactly the same thing. Please tidy up this error handling so it is easier to read, without changing which inputs are rejected or the messages and causes callers see.

Today the constructor parses the DER into a ContentInfo, compares its content type with CMSObjectIdentifiers.envelopedData, and throws PKCS7EnvelopedKeyTransTypeDataException inside the same try. Because a catch-all for Exception follows, a separate catch for PKCS7EnvelopedKeyTransTypeDataException must come first and rethrow it. That rethrow-only catch adds noise, and it depends on catch order to avoid wrapping our own error as "Malformed PKCS#7 envelope".

My plan is to keep the try block for parsing only. I declare contentInfo before the try. Inside it, I set envelopedData to EnvelopedData.getInstance of the content when the type matches, and to null otherwise. After the try, a null envelopedData means the type was wrong, so I throw the "Not an envelopedData" exception there, with the same message and content type as before. Since that throw is outside the try, the rethrow catch goes away. The compiler accepts contentInfo as assigned at that point because the catch always throws.

There is one edge case. If the type matches but getInstance returns null, the new code would report "Not an envelopedData". I expect getInstance to throw on bad input rather than return null, so that should not come up, but it is worth checking. In decrypt, the GeneralSecurityException and IllegalArgumentException catches both wrap into the same exception, so a multi-catch merges them with no change in behaviour. Tests should cover three cases. A valid envelopedData must parse. A ContentInfo of another type must fail with the "Not an envelopedData" message and no cause. Garbage bytes must fail with "Malformed PKCS#7 envelope" and keep the original cause.